The main screen never offers the "rate us" prompt on launch. Users who have not yet rated should see it when the app opens. After a rating tap, coming back quickly should re-prompt only once, not on every later resume.

Right now onCreate only finds the tab layout and calls initTab, so nothing puts the comment dialog in front of the user at start. In onResume, once isCommentClick is set it is never cleared. Every later resume reruns isSmall3Seconds against the same old clickTime, so the "came back too fast" re-prompt can fire again and again. I'll call showCommentDialog at the end of onCreate, guarded by the stored boolean isShowComment. That way users who have already been handled don't see it again. Where that flag gets set still needs a look.

For the resume problem, I'll reset isCommentClick to false as soon as the check starts. That makes one rating tap produce at most one timing check. Tests should confirm the dialog shows on first launch with empty preferences. They should also confirm that a return within the window re-prompts once, and that a second pause and resume with no new tap does not re-prompt.